The application-level DI graph gives no way to get the older request API that is still built by the deprecated networking module. Code that depends on the application component, such as screens or feature components that still send requests through it, cannot obtain that API from the shared graph. It has to be wired by hand elsewhere or it is unavailable. The application component should hand out a working request API built from the deprecated module's client settings. Callers must be able to override that module when building the component, and it must default sensibly when they do not.

Today `DaggerApplicationComponent` keeps the network, core, analytics and push modules as fields, because some getters call module methods directly on each request. `ApplicationModule` is only used while `initialize` wires the providers. Nothing here touches `NetModule`, so the component cannot produce a `RequestApi`. Once the component interface declares a getter for it, probably alongside this work, the generated class must implement it and must have a `NetModule` instance to call.

The binding chain in the deprecated module is unscoped. `provideOkHttpClient` builds a fresh client and the retrofit and country-api providers follow it. So I don't create DoubleCheck provider fields in `initialize`; that would silently make the chain a singleton and differ from the module's own declaration. Instead I store `netModule` as a field next to `networkModule` and build the chain inline in `getRequestApi`, the way the other direct getters already do. The inputs are the OkHttp client from `netModule`, Gson from `NetworkModule_ProvideGsonFactory.provideGson(networkModule)` and the application context from `provideAppContextProvider.get()`. Those three go into `NetModule_ProvideRetrofitFactory.provideRetrofit`, and the result goes into `NetModule_ProvideCountryApiFactory.provideCountryApi`. The cost is clear: every call makes a new client, a new Gson, a new Retrofit and a new `RequestApi` over the same base URL. The session cookie is passed by hand on each request rather than kept in a shared cookie jar. I'll say so in a comment on the getter so nobody assumes sharing. `initialize` doesn't need `netModule` at all, so its signature stays as it is, and only the constructor gains the parameter.

The builder needs a `netModule(...)` setter that rejects null through `Preconditions.checkNotNull`, like the other module setters. `build()` needs a default `new NetModule()` when none was supplied, so existing callers that never mention the module keep working. The constructor call in `build()` then passes it through. The Javadoc on the constructor that lists which modules are kept as fields should mention the deprecated net module too.

Separately, the Yandex ad loader wiring hands `defaultConfigRepositoryProvider` to `ApplicationModule_ProvideYandexAdLoaderFactory.create`. The factory probably expects a provider of the repository interface rather than of `DefaultConfigRepository`, and Java generics won't accept that directly. I'll pass it as a raw `Provider` and put `@SuppressWarnings("unchecked")` on `initialize`. Runtime behaviour is unchanged. It is still wrapped in `DoubleCheck`, so the loader asks for a repository only once. The ordering rule in `initialize` still holds, because the repository provider is assigned before the loader line.

Edge cases: `provideOkHttpClient` and `provideGson` both throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. I probably still need to check the retrofit and country-api factories for the same behaviour. Because `build()` creates a separate component each time, two components also never share the ad loader or other scoped objects. That is already the case and is unaffected.

A test should pin down four things. First, `getRequestApi()` returns a non-null instance and two calls return distinct instances, which confirms the unscoped behaviour. Second, a `NetModule` passed to the builder is the one actually used, for example through a subclass that counts `provideOkHttpClient` calls. Third, building without calling `netModule(...)` still succeeds. Fourth, `netModule(null)` throws. A test that the Yandex ad loader is still a single instance per component would guard the raw-provider cast.